When a user changes the length unit in Settings after taking a photo but before confirming the reference, the measurements still come out in the unit that was active when the photo was taken. Confirming the reference should always use the unit currently chosen in Settings. A later switch, for example from inches back to centimetres, should then show lengths in that unit. The menu test should cover this order of actions and the change back.

The current test takes a photo, confirms the reference, and only then opens the Settings screen from the menu and sets "IN" and "GBP". It never covers a user who picks a unit after the photo and before confirming. In that case the `ReferenceData` given to `onReferenceConfirmed` probably still carries the unit captured when the photo was taken, and the measure fragment works with that stale unit. My fix is to have `onReferenceConfirmed` overwrite the unit on `data` with `Utils.getUnitFormSettings(this)` before it switches tab and loads the image. The other option is to update the reference data whenever settings return. I prefer this one because confirmation is the single moment the reference is committed. It also covers settings changed from anywhere.

For the test, the Settings steps are repeated, so I move them into a private static helper `settings(main, unit, notes)`. It opens the settings action, builds the `Settings` activity from the started intent, sets both `ListPreference` values and returns RESULT_CANCELED. The main test then sets "IN"/"GBP" before clicking `setReferenceButton` and asserts 29.70 / 2.54 within 0.005. Next it switches to "CM" and asserts 29.70. That second assertion checks that a later change back to centimetres is reflected without confirming again. That path isn't obviously covered by my confirm-time fix, so it still needs a look at how unit changes after confirmation reach the lengths.